Result and request codes for activities are written as bare numbers such as 112, 110, 122 and 102, repeated across many screens. A typo or mismatch silently breaks the handoff back to the caller. Each code should be defined once, under a meaningful name, and referenced everywhere.

In UpdateFunds, once a plan has been chosen (when count is above zero), the screen calls setResult(112, intent) and finishes, and the comment there explains that 112 carries PLAN_DETAIL back to the caller. UpdateVacuumTime and UpdateWashPlan return the same 112 with the same meaning. FundsConfirmation starts UpdateFunds with a bare 111 and must match 112 by hand in onActivityResult. Nothing links the sender to the receiver, so a mistyped number compiles fine and the result is simply ignored.

I am putting named values in the shared Constants class under com.zensarel.data.constant. These are RES_CODE_FOR_EDIT_PLAN for 112, RES_CODE_SELECTED, RES_CODE_FOR_EDIT_RECIPIENT, RES_CODE_FOR_EDIT_CARD and the request codes. Then I switch every sender and caller over, which means adding the import in each file. The values must stay numerically identical, so this is a pure rename with no change in behaviour. The caller checks still need a look so that both sides use the same constant. A test should confirm that UpdateFunds still returns 112 together with PLAN_DETAIL.